The scheduled meetings list knows how to turn a meeting list item into a full Meeting (requester, invitee, invite status, times, location, reason), but that conversion is locked inside the list adapter as private helpers. Any other screen that holds the same list data has to copy it or do without. The conversion should live with the Meeting type so it can be reused. Tapping a scheduled meeting must still open its details exactly as it does now, with the cancel button available.

Today, when the scheduled meetings adapter binds a row, it creates a click listener whose field initializer calls a private formMeetingObject on the MeetingModel item. That helper copies the meeting ID and builds the requester User from the requester fields. If the members list is non-null and non-empty, it builds the requestee from the first member and takes that member's invite status. When getTime() is non-null it sets day and time from the start time and the end time from the end time. Location is copied, and the description becomes the reason. User construction goes through a second private helper, formMeetingUserObject. That helper calls User.createUserForCircularPersonView and then sets first name, last name, ID, title and company on the result.

None of this depends on the adapter. It reads no context, view or adapter state. It is a pure mapping from MeetingModel to Meeting, and because it is private, every other place that needs the same mapping would have to duplicate it. I'm moving it onto Meeting as a static factory, taking the user-building helper with it. Meeting is the type being produced, and callers already import it. I considered a separate utility class next to DateUtils. A static method on the model is easier to find, though, and needs no new file in the util package. Once the helpers leave, the adapter no longer refers to User, so its import goes.

The behaviour must carry over exactly. A null or empty members list must still leave the requestee and invite status unset rather than throw. A null time block must leave day, time and end time untouched. Only the first member counts as the invitee. I'll keep the redundant name and ID setters after createUserForCircularPersonView as they are. Changing what User ends up holding is not part of this move. The call site in the listener stays a field initializer, so the Meeting is still built at bind time. The existing meeting != null check in onClick can stay as it is.

The moved method needs List imported on the Meeting side, since MeetingModel, MeetingModel.MeetingMember and User are already in Meeting's own package, me.welretor.model. Probably @NonNull too, if I keep the annotation on the parameter. I'll check that nothing else in the project called the adapter's private helpers. Being private, they shouldn't be called elsewhere, but there may be similar copies worth pointing at the new factory later.

For tests, the list tests already open rows 2 and 4 and check that the cancel button becomes visible. Pulling that tap-and-wait into a shared openRow helper keeps those checks short. Those tests pin that a tap still produces a Meeting good enough to show the details screen. A focused check of the factory itself would add to that. It should confirm that the requester, the first member as requestee, the invite status, start and end times, location and reason carry over, and that null members and null time are handled without errors.